When receiving a file, the progress dialog shows only the file name and a fraction. It gives no byte counts such as "300 bytes / 1000 bytes" and no transfer speed. This leaves users unable to judge how fast a transfer is going or how much is left. The dialog should show both. Cancelling from that dialog and confirming should still stop the transfer and remove the partial file.

Today MediaInfo.onProgressUpdate only posts the message and the done/total fraction. Nothing writes a byte count to the label view or a speed to the speed view, so the size line and speed line of the progress dialog stay uninformative. I'll have onProgressUpdate format done and total with AppUtils.formatFileSize onto the label line, but only when total is positive, since an unknown size can't give a meaningful "x / y". Speed and time left come from an estimator held per MediaInfo and fed each update. The speed is measured over whole seconds, so many updates will produce an empty estimate. When that happens I skip the update, which keeps the last speed on screen instead of blanking it. The cancel path also needs a look. The confirm handler in CallbackAdapter should call onCancel on the gallery's cancel handler. A cancelled flag that lingers on the shared request would cut a later send short, so DispatchRunnable clears it when a new send starts.

In the receiver test I'll announce a 1000-byte file and write the first 300 bytes of it in 100-byte parts, pausing a little over a second between parts so the estimator has whole seconds to measure. Then I'll wait until the dialog reads "300 bytes / 1000 bytes" and the speed text starts with the speed label. After that, Cancel then Yes must close the connection, delete the partial file and leave no scan scheduled. The send test should prove that a leftover cancelled flag doesn't stop the next send.